Several request helpers in RequestKotlin (postString, getAboutUs, getAddressList, getCollectStoreList, getCollectGoodsList, addOrder) only accept maps whose values are non-null Strings. Screens that build their parameters from optional fields, such as an address district id that may be unset, cannot pass those maps without conversion, so the project does not build cleanly. These helpers should accept parameter maps whose values may be null.

Right now each of these companion functions declares its map parameter as Map<String, String>?. A caller that fills a HashMap with values typed String?, as the address screens probably do when setting "districtId" or similar, gets a type mismatch. The fix could live at every call site, with !! or filtering nulls out before the call, but that scatters the same workaround across activities and risks crashes or silently dropped keys. Widening the parameter to Map<String, String?>? is cleaner. Kotlin's Map is covariant in its value type, so every existing caller that passes Map<String, String> still compiles unchanged. Only the declared type changes here; the function bodies stay as they are.

The open question is what happens to a null value after it enters the helper. I still need to check how each body hands the map to Retrofit or whatever builds the request, because a null field value might be serialized as the string "null", dropped, or rejected. Some call sites also need cleanup alongside this, such as the explicit type argument on the postString calls in AddressAddActivity, and they should be rechecked. A test should confirm that a map with a null value is accepted by postString and by the list getters, and should pin down what the outgoing request contains for that key.